The click listener used on the affix, derived and cognate word views in WordExpandFragment is named ItemClickListener2. The name says nothing about what it does, and it reads like a throwaway copy of some other listener. The same thing happens across the app with names like WordItemClickListener2, ReplayClickListener2, WordListAdapter2 and ViewHolder2, so finding the right class takes guesswork. I want this listener, and the related numbered classes, renamed so each name says which words it handles. Behaviour must not change: every word view should still open the same thing it opens today.

WordExpandFragment builds several groups of tappable word views. There are the affix word lists (affixWordlist and affixWordlist3), split into a "zh" branch and another branch. There are the derived words in deriveFlexLayout, and the cognate rows inflated into cognateview. Each TextView gets a listener built from four things: the fragment, the view, the index into its list, and an integer kind. The listener's own doc comment maps the kinds. Kinds 0 to 3 cover the two affix lists in each language branch, 4 covers the derived "word meaning" lines, and 5 and 6 cover the cognate words from affixWordlist.

The problem is only the name. "ItemClickListener2" hides the fact that this listener exists for affix-related word lists. The trailing 2 also suggests a link to some other ItemClickListener that a reader would then go looking for. It is one of several numbered names in the project. The all-words adapter and its holder (WordListAdapter2, ViewHolder2, ShowWordClickListener2, WordListClickListener2), the wrong-words delete button (WordItemClickListener2), and the replay buttons in DialogWordDetail (ReplayClickListener2) all follow the same pattern. I'm renaming them together so the cleanup stays consistent.

For this class I'm choosing AffixWordClickListener. Every list it serves is either an affix word list or is derived from the matched affix, and the doc comment already describes it that way. I considered splitting it into separate listeners per kind, or turning kind into an enum. That would be a behavioural refactor, though, and it would touch the dispatch logic inside the listener. I want a pure rename here, so I'm keeping the constructor shape (fragment, TextView, index, kind) and the public fields fragment, view, index and kind exactly as they are. No call site's arguments change. Each of the seven construction sites in the fragment keeps its index variable (i or z) and its kind value 0 through 6, and only the type name changes.

Edge cases are few because nothing runs differently. Two things still need checking. First, nothing else in the project should reference ItemClickListener2: a reflective lookup, a ProGuard keep rule, or another fragment. A project-wide search will settle that. Second, the class file itself has to move to match its new name, since it is a public top-level class. The same goes for the adapter file becoming AllWordListAdapter. Wherever AllWordListFragment constructs the adapter, it probably needs updating too, and that still needs a look.

Some of the other files change as well. In the wrong-words adapter, the delete button gets RemoveWrongWordClickListener. In DialogWordDetail, the us and uk replay buttons get DetailReplayClickListener with the same 0 and 1 arguments. In the all-words adapter, ShowWordClickListener2 becomes AllWordsShowWordClickListener, WordListClickListener2 becomes OpenWordClickListener, and ViewHolder2 becomes AllWordsViewHolder. The classes behind those new names need their files renamed in step. I'm leaving the local variable viewHolder2 in the adapter alone for now, since it is only a local.

Tests don't need much. The build compiling is the main check. If there is a UI or instrumentation test, it should confirm that tapping a word in each group still opens the expected word. That means both language branches of the affix lists, the derived list, and both cognate sections, since kinds 0 through 6 must still reach the same handling after the rename.